In AppLogDouyin, the two places that read the "isActive" flag from the game config JSON keep the value in a single-letter variable, `f`, which says nothing about its content. Rename it so the activation check reads clearly, with no change in behaviour.

AppLogDouyin parses gameConfig into a JSONObject in two separate blocks. Each block reads "isActive" with optString into a local named `f` and sets isActive to true only when the string is non-empty and equals "1". A JSONException is caught and printed, and isActive then keeps its default of false. The logic is fine, but `f` hides what it holds. Because the same snippet appears in two places, a reader has to check each copy to understand it.

I'm only renaming `f` to activeValue in both blocks. The empty check, the "1" comparison and the exception handling stay exactly as they are. I'm not pulling the two copies into a shared helper: that would be a structural change with its own risk, and this is just a readability pass, in the same spirit as renaming mInstance to resourceManager in SdkInitializer.loadSkin. There are no edge cases to weigh because the semantics are unchanged. Any test that feeds configs with isActive set to "1", "0", missing, or malformed JSON should pass without modification.